The order ID is now an integer in the order model rather than a string. The order-buttons binding for each row still reads `item.getOrderId()` into a `java.lang.String` local before passing it to the handler callbacks. Those callbacks cover cancel, approve (listing and non-listing), pay, mark as received and rating. As a result the order-buttons layout no longer compiles against the model, and every order action button is broken. The buttons should keep working with the numeric ID.

Today, each click path in `LayoutOrderButtonsBindingImpl` does the same thing. It reads `item.getOrderId()` into a local typed `java.lang.String` and forwards it to the handler, for example `handler.onRatingClicked(itemOrderId...)`. This pattern appears in five button branches (sources 2 through 6, mboundView3 to mboundView7) and once more in the rating path. Once the getter returns an `int`, assigning it to a `String` local is a type error, so nothing in this file compiles.

The smallest consistent fix is to declare each of those locals as `int` and leave the calls unchanged. I could convert with `String.valueOf` at each site to keep the handler signatures as they are. That would keep the old string contract alive in one place while the rest of the code moves to integers, and it invites mismatches later. The header binding already uses `String.valueOf(item.getOrderId())`, but only for display text, which is the one place a string is actually needed. A primitive `int` also removes any null question for the ID itself. The existing null checks on `item` and `handler` around these calls still matter and stay as they are.

The handler interface methods probably need their parameter changed to `int` as well, along with their implementations in fragments or view models. Anything that built these IDs as strings, such as navigation arguments or API calls, needs a look too. A test should click each button on a bound item and check that the handler receives the exact integer order ID.